The audio list screen misbehaves around the lifetime of its player. After leaving the screen and coming back, tapping the playing row's control can hit a player that has already been released, which throws on a real phone. Permanent audio focus loss leaves a released player behind, and progress updates keep running after release. The screen also never gives up audio focus or stops its background work when it is destroyed. Separately, on Android Q and later, the "recent 50" audio query does not reliably return the newest files first. Playback should survive these cases cleanly.

Right now `releasePlayer()` only calls `mediaPlayer?.release()` and keeps the field pointing at the dead player. The progress updater keeps ticking against it. The `AUDIOFOCUS_LOSS` branch of `focusListener` calls `release()` directly, so it leaves the same stale reference. In the click handler, the fallback `else` branch calls `pausePlayback()`. After a return to the screen, the tap probably lands there and pauses a released player, which throws. I think the cleanest fix is to make `releasePlayer()` the single teardown path. It stops progress updates, releases, and sets `mediaPlayer` to null. Then every caller, the focus-loss branch included, gets a consistent "no player" state. The click handler's `else` branch should then start playback fresh instead of pausing. I prefer this to guarding each `pause()` call, because the nulled field makes the existing `?.` calls harmless everywhere.

`onDestroy` releases the player but leaves focus held and the coroutine `scope` alive. I'll abandon focus with `focusListener` and cancel the scope there. The focus doc comment should describe what actually happens: a transient loss pauses and rewinds, a later gain restarts, and a permanent loss releases.

The Q+ query sets `QUERY_ARG_SORT_DIRECTION` with no `QUERY_ARG_SORT_COLUMNS`. The direction probably has no column to apply to, so the limit of 50 isn't guaranteed to be the newest rows. Sorting descending on `_ID` fixes that without changing the pre-Q path.

For the test, the Robolectric player should emulate the invalid-state behaviour, so a call on a released player fails as it does on the phone. The test plays the first row and scrolls back to it. It then takes the controller through pause, stop, restart, start and resume, and taps the play icon again. That tap must not throw.